The conversation-details collector no longer fits what it is wired to. Participants now arrive as a collection of objects that carry their own id, not as a map keyed by pid. After each update the monitor should refresh its state and be told that participants changed, rather than binding views directly. The screen's participant list must stay correct and keyed by pid.

Today `RumConversationCollector` imports `ConversationDetailsController` under the alias `AdvancedRumMonitor`. On each emit it clears `monitor.participants`, destructures `value.participants` as (pid, participant) pairs, calls `ensureInitialized()` on the aliased type and then `monitor.bindViews()`. That assumes a map-shaped participants field and a view-binding controller. I will drop the alias so `AdvancedRumMonitor` resolves to the type of that name in package `o`. I still need to check that this type has `participants`, a static-style `refreshState()` and an instance `onParticipantsUpdated()`. Then I will iterate the participants and key each one by `participant.id`.

I keep the clear-then-fill order, because it is what drops participants missing from the newest update. If two entries share an id, the later one wins. I will update the comment so it says the callback runs after `refreshState`. The nav-fragment test's doc comment should stop naming the collector and describe the behaviour instead. The test should check that listed participants match the details source by pid, and that a later update without a participant removes it.